When a temporary published XML file is read back, non-ASCII characters can come out garbled because the reader uses the platform's default encoding instead of UTF-8. Line breaks and leading or trailing whitespace are also dropped. The content should be read back exactly as it was written, so the published XML stays correct.

Today readTemporaryPublishedXML wraps a FileReader in a BufferedReader. FileReader(File) decodes with the JVM default charset, so the result depends on the machine. On a system whose default is not UTF-8, any accented or other multibyte character in the XML is decoded wrongly. The loop then reads line by line and appends line.trim(), which throws away every newline and strips whitespace at the start and end of each line. Whitespace inside text nodes or CDATA that happens to sit at a line edge is changed, and lines are glued together. I'll build the reader from an InputStreamReader over a FileInputStream with an explicit "UTF-8". That is the standard way to choose an encoding here. I'm assuming the writer produces UTF-8; I still need to check that the side that writes this file does.

Instead of readLine, I'll copy through a 4096-char buffer into the StringBuffer. That keeps the content unchanged, including \r\n endings and trailing whitespace. I'll add the FileInputStream and InputStreamReader imports and drop FileReader. The existing finally that closes the reader stays as it is. A test should write a file containing non-ASCII characters, mixed line endings and indentation, and check that the returned buffer equals the original text character for character, whatever the default charset is. It should also cover an empty file and one larger than the buffer.